Building a Retrofit service from a configured URL quietly swallows any failure: the exception is printed and the caller gets null, the same result as having no URL at all. A malformed or unusable URL should fail loudly so the misconfiguration is visible, not mistaken for "not configured".

Right now the provider returns null early when the URL is null or blank. It then appends a trailing slash if needed and wraps the whole Retrofit.Builder chain (baseUrl, Gson converter, a callbackExecutor posting to the main Looper's Handler, build, create) in a try/catch that calls printStackTrace and returns null. Callers therefore can't tell a bad URL, for example one that baseUrl probably rejects, from a missing one. I'm dropping the catch so the exception propagates, and keeping the blank-URL early return, because "no URL configured" is a legitimate null. Returning a sealed result or logging more loudly would still hide the bug behind a null-check.

Callers that treat null as "service unavailable" now need a look: any that could receive a malformed URL will crash instead of silently degrading, which is the point. I'm removing the same catch-and-print pattern elsewhere, such as PermissionHelper.reset. A test should assert that a blank URL yields null, a valid URL yields a service, and an invalid URL throws rather than returning null.